The local variable in `Apoiadores.getAll(Context)` that collects the supporters is called `obj`. That name says nothing about what it holds, so anyone reading the method has to stop and work out that it is the list being built and then returned. Please rename it to something that plainly says it is a list. This is a readability cleanup only. The method should still return the same supporters, in the same order, with the same data.

Right now `getAll` creates an `ArrayList<Apoiadores>` called `obj`. It then builds four `Apoiadores` instances one after another, with ids 2, 297, 687625 and 28560. For each one it sets name, social links, function and photo, adds it with `obj.add`, and at the end returns `obj`. The name `obj` suggests a single object, not a collection, and it sits next to the local variable `apoiadores`, which is reused for each entry. That makes the method harder to scan than it needs to be.

I'm renaming the variable to `list`. It is short and matches what the variable is, and it is easy to tell apart from `apoiadores`. I thought about names like `apoiadoresList`, but `apoiadores` is already the per-item variable, so a short generic name is easier to read here. Restructuring the method, for example by extracting a helper that builds each supporter, would be a bigger change than this cleanup calls for. The variable is local, so the rename touches only its declaration, the four `add` calls and the `return`. The method signature and the `Context` parameter do not change, so callers are not affected.

A test, if there is one, should check that `getAll` returns four entries in the same order, with the same ids and fields as before. That confirms the rename changed no behaviour. Nothing else in the project should need to change because of this rename.